The window padding listener in app.ui.window is typed against unclearly named compat types, t_2 for the listener and p1_2 for the insets, instead of the AndroidX insets API. That makes the class hard to read and hard to use alongside other AndroidX code. It should be expressed in standard AndroidX terms, with no change to behaviour.

Right now PaddingInsetsListener implements t_2 and overrides onApplyWindowInsets(view, p1_2): p1_2. Its body reads windowInsets.a.g(7) and applies the top and bottom insets as padding only once. That once-only guard is a Ref.BooleanRef shared by every holder of the same ref. The names t_2 and p1_2 are opaque. Their role is clear from usage, though: p1_2 is the insets object and t_2 is the apply-insets listener. I want to switch this class to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. That is only a change of imports, supertype and signature. I will not rewrite the logic or use a plain lambda.

The body still calls windowInsets.a.g(7). Whether that member access resolves the same way on WindowInsetsCompat needs a look when compiling. The shared-flag logic stays untouched. Several sibling listeners use the same pair and must move together: TopInsetsPaddingListener, BottomInsetsPaddingListener, AppHelpers, ComponentBridge, FragmentInsetsHandler and others. Otherwise code that attaches these listeners would get mismatched types. A test should check that padding is applied on the first dispatch only, and that the insets are returned unchanged.